The MiniJson parser rejects any document nested more than a fixed number of levels and reports "demasiado anidado", even when the text is well-formed JSON. We would rather the parser not impose its own cap on structural depth. Well-formed input should parse regardless of how many objects or arrays are nested inside one another. Malformed input should still be rejected with the existing error messages.

Right now `parse` starts the reader with `value(0)`. Each nested `obj` or `arr` passes `depth + 1` down to `value`, and `value` calls `fail("demasiado anidado")` once depth goes past `MAX_DEPTH`, which is 256. That check is the only use of the depth value. Apart from it, the number is simply passed along through `value`, `obj` and `arr`.

What is asked is to drop the cap entirely, not raise it. So I remove the `MAX_DEPTH` constant and its comment, and remove the depth parameter from `value`, `obj` and `arr`. Then `parse` calls `value()` and the recursive calls inside objects and arrays do the same. Keeping the parameter with a bigger limit would just move the same rejection to a different number. The other checks stay as they are: unexpected end, missing ':', unclosed object or list, and leftover text. All callers of `value` appear to be inside this reader, but a project-wide search should confirm nothing outside calls `Reader.value` with an argument.

One consequence needs a look. Without the check, nesting depth is limited only by the recursion the JVM allows. Extremely deep input would then end in a stack error instead of the `IllegalArgumentException` that `parse` documents. Whether callers handle that is something to review separately.

Tests should cover several cases. A document nested well beyond 256 levels, for example 1000 arrays, should now parse. Ordinary objects and arrays should produce the same maps and lists as before. Malformed input such as an unclosed list should still fail with its current messages.